Hazard flags on feed entries are set in two places: during parsing when a hazard reply's parent has already been read, and again at end of document otherwise. That split is hard to follow. Hazard flagging should happen in one place, with the same result whatever order parent and reply appear in.

Right now, when a reply closes and its category is FeedEntryCategory.HAZARD, the handler looks up the parent with feed.getEntry(currentEntry.getInReplyTo()) and calls setHasHazards(true) if the parent exists. The inline comment admits this only covers parents read earlier and says later parents are flagged in endDocument. endDocument already walks every entry and pulls its replies from commentsMap, so that loop sees each parent with its complete reply list. I'll make it the single place for hazard flagging, drop the parse-time branch, and update the endDocument comment to say a hazard reply flags its parent.

Before deleting the branch I still need to check that the endDocument loop really sets the flag for every hazard reply, not only for parents that appear after their replies. Otherwise parents read first would stop being flagged. A reply whose parent never appears, or a reply with a null category, flags nothing, as before. Tests should cover a hazard reply before its parent, a hazard reply after its parent, a non-hazard reply that must not flag, and a parent with no replies, which stays untouched.